Two fields in GameSettings have names that do not match what they hold. The flag called musicOn actually turns vibration on and off: it backs the "Shakes" option and is what RogerCanvas.vibrate checks. The array called timerDelays actually holds the ten high scores. Anyone reading the game code or its tests is misled. I want these settings named for what they are, with every use and test updated to match. Gameplay, the options menu and the saved settings must behave exactly as they do now.

Today GameSettings exposes soundOn, musicOn and timerDelays. musicOn is toggled by the options menu's vibro entry. It is snapshotted into savedShakesOn when the options open and restored from it on cancel. It also decides the Back/Cancel label and gates RogerCanvas.vibrate, which clears it if vibrating fails. timerDelays is documented as "delays", yet it holds descending scores from 2500 down to 25. checkHighScore works against it, and it is persisted with the settings. The comment in vibrate even has to say that vibration "shares" the music flag, which shows how confusing the name is.

I will rename them outright to shakesOn and highScores and fix the doc comment. I will not add aliases or explain the old names in more comments, because two names for one piece of state would spread the confusion further. Since these are public static fields, every reference has to move at once: the midlet's options handling, the canvas, and this test class. The test class reads both fields directly and writes timerDelays, so it will not compile until it follows the rename. While I am in these files, I will also give a few unclear local and parameter names clearer ones, such as the menu countdown flag and some loop variables. I will use the named tone format constant in place of a bare literal. None of that should change behaviour.

The record store layout depends only on the order and types of the values, not on the field names. So the saved length should stay 2 + 10 * 4, and settings already saved on a device should load into the renamed fields unchanged. I still need to check that nothing else refers to the old names, such as other tests or helper code.

The tests should keep asserting the same behaviour under the new names. After a new record, highScores starts 3000, 2500 and ends with 50. With the last entry set to 30 and a score of 3, no record is made and that entry stays 30. Turning shakes off leaves shakesOn false, and cancel restores both soundOn and shakesOn. A save and load round trip brings back soundOn false, shakesOn true, highScores[0] as 12345 and highScores[9] as 25.